Disconnecting from the Wunderbot is not clean. The stream watcher's last read can start a keep-alive send. That send then still sees the robot as connected and writes to a socket that is being closed or is already closed. Disconnecting should leave nothing trying to use the closed connection.

Today the disconnect path clears doStreamWatcher and SendCommands before closing Wunderbot_In and Wunderbot_Out, so the watcher loop stops instead of reading again. But Wunderbot_Connected only goes false near the end. That is after the streams and udpWunderbot are closed and nulled. So there is a window in which a SendKeepAlive, probably triggered by the watcher's final read, checks Wunderbot_Connected, sees true, and writes to a closed stream or a null udpWunderbot. That likely throws or logs noise.

The simplest fix is ordering. I clear Wunderbot_Connected together with the other flags, before any close, and drop the late assignment. I'll extend the existing comment to explain why. I assume SendKeepAlive gates on Wunderbot_Connected; I still need to confirm that. There is still a possible race if the check already passed before the flag flips, since the fields are probably not volatile or synchronized. That is worth a look.

A test should disconnect while a keep-alive is pending. It should check that no write reaches the closed socket and that the status still ends up "Closed".